In the full-screen recommended video fragment, three things misbehave. When the start video is not in the cache and no video has been selected yet, the code that notifies the listener of the current video crashes. Only the newest network request is disposed when the view is torn down, so earlier requests keep running and can call back into a dead view. The drag preview image is meant to be center-cropped with rounded corners but loads plain. The fragment should not crash, should clean up all of its outstanding requests, and should show the styled preview.

Right now the callback notifies the listener with `currentVideo!!`. The nearby comment admits `currentVideo` is only set when the start video was found in the cache or a video has been selected, so the first-load path without a cache hit throws. I want to skip the notification when `currentVideo` is null, using `currentVideo?.also`. I think that is better than inventing a placeholder video. The listener will probably get notified later, once a video is actually selected. I should still check what callers expect when there has been no first call.

Each request is assigned to the single `disposable` field, which overwrites the previous one. `onDestroyView` then disposes only the last request, and earlier subscriptions can still deliver results after the view is gone. I'll add a `CompositeDisposable`, add every request to it, and call `clear()` in `onDestroyView` rather than `dispose()`. The fragment instance can get a new view, and a disposed composite would immediately dispose anything added to it later. I'll keep the `disposable` field because other code may still rely on it for the latest request. That code needs a look to confirm. One drawback is that completed requests stay in the composite until the next clear. That is acceptable for the life of one view.

In `loadDragImage`, a `RequestOptions` with centerCrop and a `RoundCornerTransform` of 6 units is built and then thrown away. I only need to keep it in a value and apply it to the Glide load before `into`.

Tests should pin down three things. Reaching the callback path with no cached start video must not throw and must not call `onVideoChanged`. After several requests, destroying the view must leave every subscription disposed, not just the last. The drag image load must carry the rounded-corner transform.